The fragment no longer compiles against the current shared utility layer in app.util. Several of its calls still use the old helper forms: the free-function adapter binder, the property-style API error message, and the result-observing helper with an onResult callback. It should be brought in line with the updated helpers while keeping the same behaviour for loading, error toasts and starting order acceptance.

AlviBexDoctorFragment still calls helpers that the shared utilities have reworked. loadDefaultLayout is now reached through AppUtils, not as a top-level import. bindAdapter is an extension on the RecyclerView and no longer a free function taking the view. apiErrorMessage on a Throwable is a function to call, not a property. observeResult, with its onResult callback, gives way to launchRequest, whose success callback is named onSuccess. Activity code such as AcceptOrderActivity is moving the same way, from observeApiResponse to launchRequest without passing the owner explicitly, so the fragment should follow that pattern rather than keep a local shim or wrapper around the old names.

These are mechanical fixes. The behaviour should not change. StartAcceptOrderAction stays the success handler for viewModel.loadAlviBex(orderId). The catch blocks still toast the API error message, and one still switches multiTypeLayout to child 3 before returning. One thing I need to check is whether launchRequest treats failures the way observeResult did, since no onError is passed here and showLoading is called first. I should confirm the loading state is still cleared on error. A useful check is that a failed loadAlviBex call does not leave the loading indicator on, and that a successful one still starts order acceptance.